The data-binding adapter base classes route item conversion and binding through two overloads that are both named `a`. Subclass authors cannot tell which hook they are overriding without reading the parameter types, and the doc comments that point to "a()" say nothing about what each hook does. The two hooks should have descriptive, distinct names in both the single-layout and the multi-item adapter, with their behavior left exactly as it is.

Today `DBAdapter` has `convert(holder, t)` call `a(holder, t)`, a protected open method that casts `helper.binding` to B without a check and forwards to the abstract three-argument `convert`. Separately, `onBindViewHolder` calls a public open `a(holder, position)`, which calls `super.onBindViewHolder` and then flushes with `executePendingBindings()`. `DBMultiItemAdapter` has the same pair, except that it uses `binding!!` instead of a cast. Because the two overloads differ only in their second parameter (T versus Int), it is easy to override the wrong one, and the comments that say "values set in a()" are ambiguous. I'll rename the item overload to `convertItem` and the position overload to `bindItemAt`. Visibility, open-ness and bodies stay as they are, so the unchecked cast, the `!!` and the flush all keep their current behavior.

The rename has to happen in both adapters together so their hook names stay consistent. I'll also update the doc comment on `onBindViewHolder` and the flush comments so they refer to the new names. Any subclass in the project that overrides `a(...)` will stop compiling, or its override will silently stop being used, so every such override and caller needs to be found and renamed. A test should check that an overriding `bindItemAt` still runs before the binding is flushed.